Logging is scattered across several classes that all happen to be called Logger2. They live in different packages (logger, ec, log, and perhaps others), and each has its own method names, such as logI/logD, d, logMessage, and a log that takes an array. Anyone working in a file has to check which Logger2 it imports before writing a log call, and there is no single place to route output or to persist it to disk. We want one shared Logger2 that every module imports. It should have consistent level-named calls, and persisting a line to a daily file should be an option.

Today the re-detector group fragment imports Logger2 from the logger package. It calls Logger2.logI in several places: when web data arrives, when a network page arrives, in updateList, and on the select-all click. It calls Logger2.logD in onHiddenChanged and where unableCount is incremented for unusable beans. Other modules use different Logger2 classes with different APIs. MovieFragment calls Logger2.d. The player middle layer calls an ec.Logger2.log that takes a message array plus a save flag. The Flutter setup calls logMessage. The root cause is that there are parallel logger implementations under the same simple name, so call sites cannot be moved or read consistently.

I plan to introduce a single logging.Logger2 with a companion object. It will expose verbose, debug, info, warn, and error, each taking a tag, a message, and an optional saveLog flag. It will also keep a generic log(tag, msg, saveLog) that logs at DEBUG level. Every call goes through Log.println. When saveLog is set, the line is also appended to log<yyyy-MM-dd>.txt in the folder that LogConfig.getLogDir returns. I prefer level-named methods over preserving each old alias like logI, d, or logMessage. Aliases would keep the old inconsistency alive under the new package, while explicit names make it obvious which logcat priority a call maps to. For this fragment the migration is mechanical: change the import, turn logI into info, and turn logD into debug. Tags and message text stay as they are, and so does the control flow around each call, including the early return in selectAll when unableCount covers the whole list.

Edge cases matter mostly in the new class. The level character comes from indexing "VDIWE" by priority minus Log.VERBOSE. That is correct for VERBOSE through ERROR, but it would break if someone ever passed ASSERT, so logLine should stay private. File writes are synchronized and wrapped in a try/catch, so a failed write falls back to Log.e and does not crash the caller. Callers that used the array form of log have to pass a plain string now, and I need to check that no call site depends on an old overload that I am not recreating.

Every file that imports the old Logger2 variants needs its import switched, and each call needs to be renamed to the new method. Afterwards I should check whether the old classes can be deleted. A test should pin down three things: each method logs at the expected priority, saveLog=false never touches the filesystem, and saveLog=true appends a line of the form "time level/tag: msg" to that day's file.